In the emoji store, after one package opened by id has had its detail returned, opening a second package by id never fetches that second package's detail. The user is left without it. Each package opened by id should fetch its own detail, whether or not an earlier one already completed. A regression test should hold this behaviour in place.

EmojiStoreView keeps a detailTask reference for the in-flight detail request. loadDetail probably refuses to start a new one while that field is non-null. The response handler routes detail replies by reqName, with 94 and 111 being the typeName values chosen in loadDetail. Neither path clears detailTask, so once the first detail finishes the field stays set. The next openPendingEmoji after setLastPosition then looks busy and silently skips the request. The fix I want is to null detailTask at the top of the handler whenever reqName is 94 or 111, before any branching. That covers both detail codes, and also an empty strs array. Clearing it only in the parse-success branch would leave an empty or 111 detail reply blocking every later open. Whether loadDetail's guard is exactly a null check is something I still want to confirm.

The test should drive the real flow against the local server. It points ResourceStrings.uriFormats[38] at a /detail?id= path and builds the view on a plain Robolectric Activity. It loads a category, then opens ids 41 and 42 in turn, idling the main looper between them so the first reply is fully handled. The test passes if the server saw a request for /detail?id=42.